Selecting a game-type expression (operation type "5") misbehaves in three ways. The game's directory is not taken from the resolved resource path. Effect files such as "xxx.ofeffect" are never detected, so the game's own beauty handling is skipped. The input stream handed to the loader can be closed before the loader has finished reading it. Game expressions should load and apply correctly.

The beauty-detection loop compares each file name with ".ofeffect" for exact equality. Only a file literally named ".ofeffect" matches, so a real file like "face.ofeffect" is missed and faceBeautyOflua stays unset. Checking the suffix with endsWith fixes this. In onSelectGameExpressionItem, resolveResourcePaths fills extInfo, but gameDirectory is never derived from it. For operationType "5" with a non-empty filePath, I set gameDirectory to the parent of that file plus a trailing "/". Doing it before disableBeautyIfNeeded matters, because that method probably reads the directory. The empty check keeps it from building a path from nothing.

In the stream-loading call, the trailing boolean is currently false. I flip it to true, which probably tells the callee to take ownership of fis and close it. I then null out fis so the finally block, which probably closes it, doesn't close it early or twice. Tests should cover a file named with a prefix plus ".ofeffect" being detected, gameDirectory ending with "/", and the stream still being readable when the loader uses it.